The activation step screens name their data-binding variables with arbitrary numbers (binding2, binding7, binding12 and so on) and carry stray unused fields. The code is hard to read and easy to misuse. Each screen should use one plain, consistent binding name, drop the dead fields, and behave exactly as before.

In VoucherVerifyActivity, onCreate keeps the result of DataBindingUtil.setContentView in a local called binding12 and passes binding12.toolbarInclude to bindViews. The numeric suffix means nothing, and the sibling activities do the same with binding2 through binding9. The class also declares a public pendingActivationDto field. The activities inherit a pendingActivation from ActivationStepActivity, so this near-identical name probably only invites confusion. I rename the local to binding. I delete the field, but only after I search the project and confirm nothing reads or writes it. Because it is public, another class could still touch it, and that needs a look.

I stick to a pure rename rather than restructuring binding ownership into the base class. That keeps the change mechanical and risk-free. I apply the same rename to the fields in the other activities and remove their unused defaultValue constants. Some activities store the binding as a public field, so I check for any outside access to the old names. Behaviour must not change. A test only needs to confirm that each screen still inflates and binds its toolbar.